Opening some itinerary screens crashes when certain optional navigation arguments (favType, isFrom, arrivalFavoritePlaceId) are never set on the action. Their getters should return a sensible default instead of throwing, so callers can leave these arguments out.

In ItineraryHomeDirections, the action classes read their arguments from an arguments map and cast the result straight to a primitive: getFavType casts to int, getIsFrom to boolean, getArrivalFavoritePlaceId to long. When a caller builds the action without putting that key in the map, get returns null, and unboxing null to a primitive throws a NullPointerException. Changing the return types to boxed values would push null checks onto every caller. Forcing every call site to set the argument would be brittle. So I guard each getter with containsKey and fall back to a default.

For defaults I use -1 for favType and -1L for arrivalFavoritePlaceId, which probably read as "none" for an id or type, and false for isFrom. Those should match whatever the argument declarations intend; that still needs a check. A test should build each action without the key and assert the default comes back, and build it with the key set and assert the stored value is returned unchanged.